The "this week" option in the heatmap filter gives a start date that depends on the device locale. Where weeks start on Sunday, picking it on a Sunday lands on the next day's Monday, a future date. The week should always start on the most recent Monday.

For the week radio button, the code calls calFrom.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). Calendar resolves that within the week defined by the default locale's first day of week. In a Sunday-first locale, Sunday is the first day of its week, so the following Monday counts as "this week's" Monday and the filter starts tomorrow. Forcing the first day of week on calFrom with setFirstDayOfWeek would also work, but it depends on how Calendar recomputes fields. Working out the offset directly reads more plainly: (DAY_OF_WEEK + 5) % 7 is 0 on Monday and 6 on Sunday. Subtracting that many days with add on DAY_OF_MONTH never moves forward, and add carries across month and year boundaries.

The time of day is still kept, as the comment says, and the month branch is unaffected. A test should fix the default locale to a Sunday-first one such as Locale.US. On a Sunday it should expect the previous Monday, and on a Monday the same day. It should also cover a week that starts in the previous month or year.